Parsing embedded TrueType fonts still goes through the in-house `de.dorrevia.fontbox.ttf` parser. We want the TrueType container compiler and the font-extraction preview to parse fonts with Apache FontBox instead, so we stop relying on our own TrueType parsing code.

The container compiler opens the container data as an input stream in a try-with-resources block and hands it to `new TTFParser().parseTTF(in)` from `de.dorrevia.fontbox.ttf`. It then passes the resulting font to `AFPTrueTypeFontBuilder` and calls `toAFPPaintFont()`. The extract-fonts worker parses and builds the same way in `generateTTFPreview`, but without a try-with-resources block. Switching to `org.apache.fontbox.ttf.TTFParser` means the entry point is `parse(InputStream)` rather than `parseTTF`. So each call site needs a new import and a new method name. The try-with-resources block stays, so the stream is still closed when parsing or building fails.

`AFPTrueTypeFontBuilder` now receives an Apache `TrueTypeFont`. It probably needs its own import and table accessors switched, and I still need to check that. Other imports such as `OTFContents` and `Type1Font` stay in-house. A test should feed a real embedded TTF through both paths and compare the resulting `AFPPaintFont` glyph data.